When a required argument to the project detail adapter (or to its binders, view holders and helpers) arrives as null, the failure is a bare NullPointerException whose message is only the parameter name, such as "holder" or "parent". Crash reports then say little about which method rejected which argument. I want these failures to be reported the same way as Kotlin's standard non-null parameter checks, with a clear message, and consistently across the whole detail screen.

Today ProjectDetailAdapter guards its constructor, onBindViewHolder, onCreateViewHolder and submitQuery by hand. Each guard throws new NullPointerException with just the argument name ("projectDetailsUiModel", "fragment", "holder", "query", "parent"). The binders, view holders, DataSourceWrapper, ReleaseClickListener and ProjectDetailViewModelProvider use the same pattern. Some of these classes, such as DataBinder and ProjectDetailViewModelProvider, already call Intrinsics.checkExpressionValueIsNotNull elsewhere, so the Kotlin runtime helpers are at hand. The cleanest fix is to send each null case through Intrinsics.checkNotNullParameter(null, name). That helper probably builds the standard "parameter specified as non-null is null" message with the calling method and parameter, then throws. It is better than hand-writing longer messages at every site, which would drift out of step. Because javac cannot know the helper always throws, each call needs a following "throw null" so the branch still ends without returning. The branch structure and the non-null paths stay the same.

I'll make the same edit in every class of the detail package so the failure style is uniform. In this adapter I still need to check that kotlin.jvm.internal.Intrinsics is imported, as ReleaseClickListener needs it added. The exception type should probably still be NullPointerException, so existing catches keep working. That matters most in submitQuery, where the guard sits inside a try block: I should check what that try catches and confirm a null query still surfaces as before. A test should pass null for each guarded argument and assert that a NullPointerException is thrown whose message names that parameter.